Refreshing the home activity feed has two problems. Page 1 clears the backing list, but the list view keeps showing the old rows until new data arrives. And when the server answers with a non-200 status, its message is thrown away, so the user gets no useful feedback. Both should be fixed.

On a page-1 load, the UI-thread setup calls activityList.clear() before the request starts, but the adapter is never told. The ListView keeps drawing stale rows against an empty backing list until the next notify, which probably happens only after the response. That also risks inconsistent getCount/getView calls. Calling HomeActivityAdapter.this.notifyDataSetChanged() right after the clear keeps the view in step with the data. The qualified this is needed because the code sits inside an anonymous or inner class.

In response parsing, result.setMessage(message) runs only inside the status == 200 branch. For any other status the ResponseResult carries no message. I move setMessage ahead of the branch so every parsed response carries the server's message. Status and the array are still set only on 200, so callers that check status behave as before, and I update the comment to match. A test should cover both sides: a non-200 payload yields a result with the message and no array, and a page-1 refresh empties the visible list before the request completes.